The slide-to-unlock view draws wrongly whenever it has top or bottom padding. The thumb is sized and centred using the bottom padding rather than the bar's actual height. The left end of the pill background is drawn in the wrong place whenever there is left padding. Any re-measure, such as a layout change mid-drag, also snaps the thumb back to the start. The view should render correctly with any padding and keep the thumb's position across measure passes.

In onMeasure, ballEdge and centerY are currently computed from barB minus getPaddingBottom(). That is only the bar height when the top padding equals the bottom padding. If they differ, the thumb radius and its vertical centre come out wrong. The bar height is simply barB minus barT, so I'll use that for both values. This matches the comment's worked example: a height of 90 gives ballEdge 10 and centerY 45. The same block also allocates a fresh PointF with x at startX on every pass. Any re-measure therefore loses the user's drag position. I'll create the point only when it is null, and otherwise keep its x. A clamp to the startX–endX range is still needed, because the track may have shrunk or moved. y always tracks centerY.

In drawBg, the left half-circle's bounding RectF runs from barL to a right edge of (ballRadius + ballEdge) * 2. That value is a width, not a coordinate. With left padding the arc ends up too narrow or inverted. It should be barL plus that width, which mirrors how the right arc is built from barR. A test should measure the view with asymmetric vertical padding and non-zero left padding. It should then check centerY, startX and endX, and check that ballPoint.x survives a second measure and is clamped after a narrower one.